The home-start test's final check is too weak. It passes whenever the screenshot of the home screen contains more than one colour, so it cannot show that the app placed on the home screen is actually drawn. The test should confirm that, over an empty wallpaper, the home screen renders a visible icon with real width and height.

Today the test samples the screenshot on an 8-pixel grid and puts each pixel's colour into a HashSet. It then asserts that the set holds more than one value. Any stray pixel, border or gradient satisfies that, so the assertion says nothing about the icon of the app the test puts on the home screen. In this setup the wallpaper is empty, so probably every background pixel is fully transparent. That makes opaque content a good signal: whatever has non-zero alpha is what the home screen drew.

I'll scan every pixel, not every eighth one. For each pixel whose Color.alpha is non-zero I'll update a left/top/right/bottom bounding box. Then I'll assert right > left and bottom > top, which means a drawn region spanning more than one pixel in each direction. The -1 initial values for right and bottom make the assertion fail when nothing is drawn, and a single stray pixel fails it too. The HashSet and Set imports go away, and android.graphics.Color comes in. The message should name the app's icon. A full scan is slower, but screenshot sizes in this test make that acceptable. The check still doesn't prove the shape is specifically an icon, only that something with extent is drawn over the wallpaper.